Test case groups don't record when they were created. Today the model holds a name, an id, an owner, a state and a few other attributes, but nothing about creation time. Clients that want to sort or filter groups by age, or show a creation date, have nothing to read. Test case groups need a creation date that callers can get, set and clear. It must be possible to tell "never set" apart from an explicit value, the same way state works now. It must also go through the usual reflective get/set/unset/isSet paths so persistence and notifications pick it up.

The implementation class today carries six local features, numbered 20 through 25 and ending with state at 25. Each one is stored in a field, and the unsettable ones keep a bit in ALL_FLAGS: state uses 1 << 19. The reflective methods eGet, eSet, eUnset and eIsSet switch on featureID minus EOFFSET_CORRECTION. That correction is computed from the package's feature ID for TEST_CASE_GROUP__NAME, minus 20. eDerivedStructuralFeatureID maps the TestCaseGroup interface's IDs through the same offset. toString appends each unsettable value, or "<unset>" when its flag is clear.

The need is a new attribute, not a bug. The group has no timestamp of its own. The interface is gaining getCreationDate, setCreationDate, unsetCreationDate and isSetCreationDate, typed as java.sql.Timestamp and modelled as unsettable. So the impl has to provide the matching field and behaviour. I follow the pattern state already uses. There is a static CREATION_DATE_EDEFAULT of null, a creationDate field and a set flag. The next free bit after state's 1 << 19 is 1 << 20. I still need to check that nothing inherited from AuditableImpl already claims that bit in ALL_FLAGS. The setter records the old value and whether it was set, then sets the flag. When eNotificationRequired() is true, it fires a SET ENotificationImpl on feature 26 + EOFFSET_CORRECTION, passing !oldCreationDateESet as the "was unset" argument. The unset method does the mirror: it restores the default, clears the flag, and fires UNSET. I'm keeping it unsettable instead of treating null as "absent" for two reasons. The interface declares it unsettable, and a null date and a never-set date should stay distinguishable, as state is.

The new feature takes local number 26, so every switch gets a case for 26. That covers eGet, eSet (with a cast to Timestamp), eUnset, eIsSet and the identity mapping in eDerivedStructuralFeatureID. The comments that say "20..25" need to become "20..26". That includes the note above EOFFSET_CORRECTION, so nobody later assumes 26 falls through to the superclass. toString gains a creationDate entry in the same set-or-"<unset>" form.

EOFFSET_CORRECTION only lines up if the package metadata declares creationDate right after state. The package probably needs a TEST_CASE_GROUP__CREATION_DATE literal and a getTestCaseGroup_CreationDate accessor, which the interface javadoc already points to. If the package orders features differently, the switch numbers will route to the wrong attribute. I'll check this in the package, not assume it. Persistence mappings and any DTO or query layer that lists group properties probably need a look too, so the column is actually stored and read back.

Edge cases. Calling setCreationDate(null) is a legal explicit set: isSet becomes true while the value is null, and that is exactly why the flag exists. Unsetting when the date was never set still notifies, with oldCreationDateESet false. Timestamp is mutable, and the getter hands back the stored instance. That matches how generated EMF attributes behave, so I won't add defensive copies.

A test should cover a few things. A fresh group reports isSetCreationDate false and a null date. Setting a timestamp makes it readable through both getCreationDate and eGet. Setting null still reports isSet true. Unset restores null and clears the flag. A registered adapter should get SET and UNSET notifications carrying the right old and new values and the right feature ID. eSet and eIsSet through the package's creationDate feature should reach this attribute and not disturb state. toString shows "<unset>" before the date is set and the value after.